When the cloud's contact list includes a group, we only read the group's own fields (id, email, pseudo, avatar, group flag). The people inside the group are dropped. The client therefore can't show who belongs to a shared group, or act on its members. Parse a group's members from the contact list, in the same form as ordinary contacts, and expose them on the group. A person should simply have no members.

Right now `GroupMember.from(JsonObject)` returns null when there is no id. Otherwise it copies email, pseudo, avatar and the `group` boolean and ignores everything else, so a group's nested "members" array never gets read. The entries in that array have the same shape as a top-level contact. The natural fix is to call `from` recursively on each one, not to write a second parser or a thinner member type. That means nested members get the same null-without-id rule for free, and a member that is itself a group also gets its own members read. I'll hold them in a final `ArrayList` field, initialised at declaration, and add a `getMembers()` getter. For a person, or for a group whose JSON has no members, it returns an empty list rather than null.

The edge cases are all about bad input. "members" may be missing, may not be an array, or may contain items that aren't objects or have no id. I'll use `optJsonArray`, guard the loop on null, use `optJsonObject` for each element, and skip anything that comes back null. I'll document the "members" key in the Javadoc of `from`. Callers that show groups probably need a look to make use of the new list.

Tests should cover these cases:
- A group with two valid members parses both, in order.
- An item with no id, or that is not an object, is skipped.
- A missing "members" key yields an empty list.
- Nested groups keep their own members.